The rental screen holds the saved vehicle selection and the pickup/dropoff selection through a project-specific `runtime.ValueState` type rather than the standard Compose `State` interface. This ties the screen to a custom wrapper. I want these selections to use Compose's own `State` type so the screen matches the standard runtime and reads like ordinary Compose code.

Right now `RentalScreens` builds two saveable values, `selectedVehicleTitle` and `selectedPickupDropoff`, through `StateFactory.rememberSaveable`. Each uses a `DefaultValueProvider` factory that is cached with `composer.rememberedValue`. The results are cast to `runtime.ValueState`, and the import pulls that type in. What `rememberSaveable` returns probably already satisfies `androidx.compose.runtime.State`, so the custom type is only a narrower label. I'll swap the import, the declared types and the casts to `State`, and leave the remember/save flow and the factories alone.

One risk: reads further down, like the linear search that matches the saved slug and falls back to the first list entry, may call a member that exists only on `ValueState`. I need to check those call sites. I also need to check whether any writes need `MutableState` rather than read-only `State`. Other files probably drop `ValueState` too, so I'll make sure nothing else still imports it. A test should confirm that a saved slug restores the matching vehicle and that an unknown slug still selects the first entry.